The event input stream has no tests for two behaviours we rely on. A single-byte read must return the byte as an unsigned value (0 to 255), including a byte that was pushed back with rollback. And when the underlying source returns fewer bytes than asked, as a socket may, readEvent and readInt must still produce whole, correct values rather than torn ones. I want both behaviours covered in the existing stream test class so that a later change cannot quietly break them.

My aim is to pin down existing behaviour of fEventInputStream, not to change it, so the work stays in the test class. The first test feeds 0xFF and 0x80 through an fByteArrayInputStream and expects read() to return 255 and 128, not -1 and -128. A negative result would be easy to mistake for end of stream, which is why it matters. The test then turns off full-buffer reading, rolls back 0xFF, and checks that the pushed-back byte also comes out as 255. The rollback path probably has its own code for returning a byte, so it needs its own assertion.

The second test builds a real wire image with fEventOutputStream. It writes a length of 8 and a zero int, which the comment calls a no-op event and its body. After that come the StoreTestEvent id, the event's externalised fields for key 5 and text "ab", and a trailing int 0x01020304. The source is a ByteArrayInputStream whose bulk read is capped at one byte per call, so every multi-byte value has to be put together across several reads.

I start that source at offset 1 and push the first byte back with rollback, so the pushed-back byte and the short reads are exercised together. The reader has to skip the no-op event, decode the StoreTestEvent through its Factory, and then read the trailing int intact. That int shows the stream stayed in step after the event was read. I should still check that StoreTestEvent exposes getKey, getText, getId, writeExternal and a Factory in the form I use.